The custom share popup has several rough edges. When sharing to Viber, WeChat, Messenger, Twitter, Kik, WhatsApp or the SMS app, the target app can open more than once if it exposes more than one matching entry. When there are many share icons, the outer ones stop spreading out and pile on top of each other. The sticker image stream is left open after decoding. Each share should launch its app exactly once, every icon should sit in its own visible spot, and the stream should be released once the image is loaded.

Each per-app share method walks a list of candidates and, when one matches the wanted package, sets the package on the share intent, calls startActivity and sets isAppFound. Nothing stops the loop there, so if an app exposes more than one matching entry (probably several activities answering the same send action), startActivity runs again for each one and the user sees repeated launches. Once the target has been started, further matches do nothing useful, so breaking out right after setting isAppFound is the smallest fix. The isAppFound fallback that follows stays valid because the flag is already set before the break. The same break goes into the Viber, WeChat, Messenger, Twitter, Kik, WhatsApp and SMS paths.

The icon layout grows radius by shareIconRadiusOffset each ring and halves offsetAngle with integer division. The comment already spells out the sequence: 30, 15, 7, 3, and then it reaches 1 and, on the next ring, 0. At 0, tempAngle becomes initialAngle plus nothing, so the angle no longer advances and icons in later rings land on the same angle. Clamping the halving at 1 keeps the early rings exactly as they are and only stops the value reaching zero, so the angle always moves forward. I'm choosing this over reworking the spacing scheme, which would move icons users already know.

The sticker loader decodes a bitmap from ims but never closes it. I'll close it after decodeStream and guard for null, because opening it can fail and leave it null. A test should check that each share path calls startActivity once even with duplicate matches, that no ring gets an offset of zero, and that the stream is closed.